In DescriptionPanel.updateDescription, the local that holds the position of the "X" and "Y" placeholders inside the upgrade description is named `v`. The same one-letter name is used in all three branches: the level-zero case, the maxed case and the normal case. Anyone reading the placeholder substitution has to work out what `v` means each time. I want that local to have a name that says it is the marker's position. The built description text must stay exactly as it is for every slot and every level, because this is only about readability.

Right now updateDescription builds the text in one of three branches. The choice depends on whether the selected slot's level is zero, whether GameState.isUpgradeMaxed reports it as maxed, or neither. Each branch first looks up the index of "X" in description. If it is found, the branch splices in a value from GameState.upgradeValues. The level-zero and normal branches then reuse the same local to look up "Y" and splice in a value from GameState.upgradeCosts. That local is called `v` everywhere. It tells a reader nothing about what it holds, and in the non-maxed branches it gets reassigned partway through.

The fix is to rename `v` to `marker` in all three branches. Each branch declares its own local, so this is three independent renames inside one method. Nothing outside the method can see the name. I also thought about pulling the repeated "find a letter and substitute it" step into a helper, since the same pattern shows up five times. I'm not doing that here, because it would change the structure and make the intent harder to review. This pass is only about names, in line with similar renames elsewhere, such as `b` to `visible` in UpgradeScene.showDialog and `info` to `buttonPanel` in MainMenuScene.

The behaviour has to stay exactly the same. The indexOf checks stay against -1. The substring bounds stay at 0 to the marker and marker+1 to length. Value and cost indices stay at level+1 in the level-zero and normal branches and at plain level in the maxed branch. The maxed branch's comment warns that reading level + 1 could go past the table, so that index must not change. The "（当前为最高等级）" suffix must still be appended only in the maxed branch. The second lookup in each non-maxed branch stays an assignment to the existing local, not a new declaration, so the method still compiles.

One oddity stays as it is. The method reads prefixes and effectDescriptions by the selectedIndex parameter, but reads levels, values and costs by owner.selectedIndex. Those are probably always equal, but that needs a look separately. I'm leaving it alone so this change stays a rename.

Since nothing observable changes, a test should pin the output of updateDescription for representative cases. Those cases are a slot at level zero, a slot in the middle of its levels, and a maxed slot. For each, the X and Y substitutions should be checked along with the top-level suffix. The same expectations should pass before and after the rename.